When a transaction save fails, the "trans_save_failed" analytics event records the failure reason as the first 40 characters of the reason's string form. That gives unstable, hard-to-group values. Failures should be reported as a stable, short reason identifier so they can be counted and compared reliably.

In TransactionForm, the WriteResult.Failed branch calls logTransEvent("trans_save_failed", type, "reason" to result.reason.toString().take(40)). Whatever toString produces is truncated to 40 characters and sent. If the reason is a data class or carries details, that string can include field values or class-name noise. Two failures of the same kind then land as different values, and a cut-off string may be ambiguous. The user-facing text still comes from result.reason.message(), which stays as is.

I'd rather not rely on toString or the localized message() for analytics, since both can change with wording or formatting. The shared analytics module should own a reasonCode extension that maps each failure reason to a fixed code. So I only import it and use result.reason.reasonCode for the "reason" parameter. I still need to check that reasonCode covers every reason variant. A test should pin down that each Failed reason yields its expected stable code, independent of message text.